New Robolectric tests for location sharing and for the places screens (map, locations list, spot detail) need to start from data stored the way sync stores it, through the app's content provider. They also need to read back which texts a screen shows. Today that text-reading helper is private to the app-launch harness, and there is no shared way to store entities as sync does. The tests should get both from the common test host, so they do not each copy the logic.

The test host class currently only drives services. It runs every started service, and it handles an IntentService's intent as a device would. The StartApp harness has its own private dump routine. That routine walks the decor view, skips views that are not shown, appends each non-empty TextView's text on its own line, and recurses into ViewGroups. The new PlacesTest and LocationSharingTest need the same text walk, plus a way to insert Spots, Friends, Events and the like so that loaders and services see them as synced data. I am moving dump into AppHost behind a public texts(View) method, and StartApp will call it so there is one copy. For storage I am adding put(entity). It writes through cupboard with the application context, to the URI that UriHelper builds for the entity's class under the provider authority. Going through the provider, and not straight to the database, means content observers and loaders react just as they do after a real sync. put returns the entity so builders like spot() can end with it.

The authority string becomes a public AUTHORITY constant. LocationSharingTest's custom Application stores an Event in onCreate, before the host's helpers can be used, and it reuses the constant there. The string has to match the provider the app declares, which is worth a check. Tests should pin down that stored spots show up as map markers and list rows. The StartApp output should stay the same.